Several classes compare nullable fields and values through a share-UI helper, `ShareUiUtils.safeEquals`, even though the comparisons have nothing to do with sharing. UI models, view models and background tasks should all use one common null-tolerant equality check. That keeps comparisons consistent and stops unrelated code from depending on share-UI utilities.

Right now `FriendSectionUiModel.equals` compares `categoryKey` and `title` with `ShareUiUtils.safeEquals`, and compares `total`, `items` and `isPraise` directly. The same helper also appears in `CategoryChannelUiState.equals`, in the lookup loops of `RoleEditorViewModel`, and in `ContinuationTask`. In `ContinuationTask` it checks the staging-directory parent, filters push leases, matches account ids and finds categories. A data-model class and a worker task have no reason to reach into a share-UI utility for plain equality. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equals on the classpath, so I am switching to it and adding its import. I am not writing a new helper.

The swap only holds if `safeEquals` has the same semantics as `areEqual`: true when both values are null, false when only the first is null, and otherwise `a.equals(b)`. I still need to check that `safeEquals` does nothing beyond that. Once it has no callers left, it may be removable. Tests should pin down that `equals` stays symmetric when `title` or `categoryKey` is null, and that `hashCode` agrees with `equals`.